The color slider in the color seek bar preference has a bug. At the start of some segments a channel is computed as 256, which is outside the valid 0–255 range. This gives wrong or wrapped colors at those points. Every position on the slider should produce a valid color.

ColorSeekBarPreference maps the seek bar progress to RGB piecewise, one band per 256 steps. In several descending bands the channel is computed as 256 - progress % 256. That is the band starting at 256 for blue, the band starting at 256 * 3 for green and blue, and the band starting at 256 * 5 for blue. At the first step of each band progress % 256 is 0, so the channel comes out as 256. That overflows a byte-sized component. Depending on how the color is packed, it probably spills into the neighbouring channel or wraps to 0. Either way the slider jumps instead of moving smoothly.

The ascending bands already use progress % 256 directly, which covers 0 to 255. Changing the descending form to 255 - progress % 256 makes it the exact mirror, running 255 down to 0. I prefer this to clamping afterwards because the band values then line up with the constant 255 used in the neighbouring branches. A test should check that at each band's first and last step every channel stays within 0–255, and that no channel jumps at a band edge.